When a teacher deletes several pupils at once, the database rows go but each pupil's login file stays in the data folder. Deleting a single pupil already removes that file. The bulk deletion should do the same so no orphaned login files are left behind.

Right now, in the loop over the selected pupils, the code skips anyone whose session file under the key was modified less than 660000 ms ago and shows a "currently logged in" message. For everyone else it calls deleteDaten, deleteModule and deleteUser with susPwd[i] and then moves on. The file in parent.userData[5] that is named after the pupil's key is never touched. The single-pupil path deletes that file, so the two paths disagree. A later pupil who gets the same key would probably find a stale file there.

The fix is to delete new File(parent.userData[5]+"/"+susPwd[i]) in the else branch, after the three database deletes. That keeps the order data, modules, user row, then file. File.delete just returns false if the file is already missing, so I don't need an exists check. I'll update the comment too. A test should bulk-delete a pupil who is not logged in and assert that the rows are gone and that the key file in the data folder no longer exists.